On the image selection screen for a photo book, the assisted mode (where picking photos is optional) has no path forward. When the user confirms, the photos on screen should go into the book exactly as they do in the manual flow. The family album should then be asked to recommend pages for the chosen date range. The screen should move on to the analysis step, carrying the recommendation job's id and the album. If anything fails, the user should see a readable message rather than nothing happening. Without this, the assisted option leads nowhere.

The view model can currently push the visible photos into the edited book through prepareSelectedImages, which returns a Single<Boolean>. It works from displayedItems, so updateDisplayedItems has to have run first. The binding's confirm handler clears both repositories and then branches on selectionOptional. For the assisted branch it needs a single entry point that does the whole job. The binding also refers to albumPeriod, layoutRepository and jalnevelMediaFileRepository on the view model. Today the period is called allAlbumPeriod and both repositories are private. I'll rename the period, make the two repositories public vals, and rename prepareSelectedImages to updatePayload, since updating the payload is what it does. Any other callers of the old names still need a look.

For the assisted path I'm adding a suspend selectImages. The binding already launches coroutines, so a suspend function fits better than returning yet another Rx chain for it to subscribe to. It runs two existing Rx steps in order on Dispatchers.IO with blockingGet. updatePayload goes first, so the book has the shown photos before the recommendation job starts. startAnnivRecommendJob then runs with the target folder's bucketId and the selected period. The recommend call takes LocalDate, so I convert the begin and end Dates through DateTimeUtils in the system zone. That means a range at a day boundary is taken in local time. If the target has no folder, I pass an empty bucket id rather than failing early.

The result is handled after withContext returns, back on the caller's dispatcher, so the binding must launch this from the main scope for the LiveData assignments to be legal. On success, albumSelection gets the job uuid paired with albumInfo. On failure, pendingStringData gets the exception's localized message. A test should check that the payload is written before the job starts, and that albumSelection holds the returned id and the same albumInfo instance. It should also check that a failing job surfaces its message in pendingStringData, and that the dates sent match the selected period's local days.